The map screen has several rough edges. Asking for my location before the map view exists crashes. The flight info balloon keeps crossfading photos after the flight is deselected or the view is torn down. Turning on the altitude and speed label options changes nothing: those values never appear on the flight marker. Replacing the flight markers with search results, and refreshing the airport list, can race with live updates that touch the same maps. I want all of these fixed so the map is stable and the label options do what they say.

getMyLocation reads locationHelper directly. locationHelper is only set once the map's view is made, so a caller that asks earlier gets a NullPointerException rather than "no location". The method already returns null when nothing is known, so returning null when locationHelper is null fits what callers handle. The view-creation code probably assigns it, but I still want to check that it is never cleared later in a way that calls for the same guard.

The balloon is driven by BallonHelper, which runs a Timer that fades between the two flight photos. Nothing here ever stops it. deselectCurrentFlight slides the info panels away, and onDestroyView tears down the views, yet the timer keeps firing and animating views that are hidden or gone. BallonHelper is getting a Stop method that cancels the timer only if Init has run, so calling it on a balloon that never started is harmless. I'll call it from deselectCurrentFlight and from a new onDestroyView override, before super. Stopping in onPause instead would kill the crossfade on every pause with no matching restart here, while the two teardown points match the balloon's real lifetime. Init starts the loop again for the next selection. I should confirm that Init makes a fresh Timer, because a cancelled Timer can't be scheduled again.

The marker label code has a plain bug. When FLIGHT_LABEL_DETAILS contains "ALT" or "SPD", it calls flight.formatAlt(true) or formatSpd(true) and drops the result. AT and ORGDST follow the same pattern and keep their strings, defaulting to empty. ALT and SPD should do the same, and the two strings should go together into title[3], separated by spaces, next to where title[1] is filled, before ImageManager.getImageWithTitle builds the bitmap. I need to check that the title array has a fourth slot and that getImageWithTitle draws it. If only one of the two is enabled, the line ends up with padding on one side. That is acceptable, but worth seeing on a device.

The search-results path walks this.flights, removes every marker, merges in the results, then creates markers for them. None of it is synchronized, while other code updates the same map from live data. If those writers lock this.flights, holding that same lock for the whole reset-merge-mark sequence stops a live merge from slipping in between and stops a ConcurrentModificationException during iteration. Whether the live writers take the lock still needs a look, because the block only helps if they do. I'll leave deselectCurrentFlight outside the lock, since it only touches views and the balloon timer.

setAirportList has a related mistake. It synchronizes on the airports parameter, a new TreeMap that no other thread shares, but it iterates this.airports. The lock guards nothing. It should lock this.airports, the map it actually walks.

For tests, I want to pin down these things. getMyLocation returns null before onCreateView. Deselecting a flight and destroying the view both cancel the balloon timer, and calling Stop before Init does nothing. With "ALT" and "SPD" in FLIGHT_LABEL_DETAILS, the marker title holds the formatted altitude and speed, and with neither, the line is blank. A live flight update arriving during setSearchResults neither throws nor leaves stale markers behind.